The absence form mixes up spinner positions and server ids. When an existing absence is opened, the reason and action spinners can show the wrong entries. When an absence is saved, the wrong reason and action can be sent. This happens whenever the server's reason or action ids are not exactly the list positions (position + 1 for reasons, the bare position for actions). The form should show the reason and action the absence really has, and save the ids of whatever the user picks.

Today `AbsenceActivity.loadSpinners` passes `actionId` straight to `action.setSelection` and `reason - 1` to `absenceReason.setSelection`. The comments say Save sends back the selected action position as the action and the reason position + 1 as the reason id. That only works if the server lists actions with ids 0, 1, 2… and reasons with ids 1, 2, 3… in that order. Nothing guarantees this, so an absence with a differently numbered reason or action opens with the wrong selection, and a new one saves the wrong ids.

My plan is to keep ids as ids. While `loadSpinners` builds the lists from `AbsenceData.getAbsenceTypes()` and `getAbsenceReasons()`, it finds the index whose `getId()` matches `actionId` or `reason` and selects that index. Save should send `getId()` of the item at the selected position. The reason list already puts " " in place of a null value instead of dropping it, so list index i still matches `absenceReasons.get(i)`. Lookup by id then stays correct. If no id matches, the selection falls back to index 0, which is roughly what a missing value gets now. The comments on the `reason` field and on the Save argument order both describe the old position arithmetic and need rewriting. The order of the arguments for `AbsenceManagementTask` stays as it is.

The test should pin both directions. Opening the seeded absence must show "Vacation" and "Main number" in the spinners. Picking position 5 in both spinners on a new absence must show "Sick" and "Voicemail". The created absence must then carry reasonId 5 and actionId 6. That pair is consistent with neither position + 1 for reasons nor the bare position for actions, so the old arithmetic would fail it.